On the disease temperature detail screen, a successful deal shows a success toast and, after a short delay, closes all warning screens. A second successful deal on the same screen breaks this: scheduling the close again fails instead of closing the warnings. The delayed close should work each time, and nothing should be scheduled once the screen has been destroyed.

Both success callbacks, the warning-handling one and the other deal path, call timer.schedule(task,1600) on one shared TimerTask field. A TimerTask can be scheduled only once, so the second success on the same activity makes schedule throw instead of closing the warnings. I plan one private helper that both callbacks use. It cancels any pending task, builds a new TimerTask that calls AppManager.getAppManager().finishWarningAllActivity(), and schedules it with the same 1600 ms delay. That keeps the delay the existing comments describe. Cancelling the old task also stops two closes from stacking when two successes come close together.

The helper returns early when timer is null. That only covers destruction if onDestroy() cancels the timer and sets it to null, so I still need to check that. If onDestroy() only cancels it, schedule would throw, and onDestroy() has to change as well. The task creation that runs at setup probably becomes redundant and should be checked. A test should fire two successful deals in a row and expect no exception and a single close. A success after destruction should schedule nothing.